The region fragment's binding class, and the other generated-style bindings beside it, do not line up with the standard androidx data binding base class. They override and call methods with unclear single-letter names, map views through an unclear helper, and set the view model's selection through an unclear method. They also do not implement everything the standard base class requires. As a result they cannot be built or maintained against the real library. The bindings should compile against the standard API, with the same view mapping, first-pass listener setup and click-to-selection behaviour as today.

Right now RegionFragmentBinding builds its view array through androidx.databinding.e_2.F(root, 9, sViewsWithIds). The private constructor tags the root with K(root) and sets mDirtyFlags to 0x2 so the first pass attaches the three click listeners, then calls I(). The binding work sits in C(), the pending check in D() and the variable setter in G(). The click handling writes to the view model through selection.j(n). Each ClickListener is built with three arguments, the third always 0. None of those names mean anything against the standard ViewDataBinding base. The class is also missing two of its abstract members, invalidateAll and onFieldChange, so it cannot subclass the real library.

The fix is to write the class against the documented API. The view array comes from ViewDataBinding.mapBindings with a null binding component, the root, the same count of 9, null includes and the same sViewsWithIds map. The comment above the map explains why 9 covers slots 0 to 8, so I reword it to name mapBindings instead of F. K becomes setRootTag and I becomes requestRebind. C, D and G become executeBindings, hasPendingBindings and setVariable, with their bodies unchanged. That keeps the dirty-flag logic exactly as it is, where flags are read and cleared under the lock. On the view model side, selection.j becomes selection.setValue. Selection is probably a MutableLiveData, and the write comes from a view click, so it probably already runs on the main thread as setValue expects.

I could keep the odd names and add thin adapters that forward to the standard ones. That would leave two vocabularies in every binding and do nothing about the missing abstract methods. Renaming outright is simpler and matches what the library's own generator emits, so I go that way.

For the new members, invalidateAll has to put the binding back into the state the constructor leaves it in. So it sets mDirtyFlags to 0x2 under the lock and calls requestRebind, which makes the next executeBindings reattach the listeners. onFieldChange returns false, because this layout has no observable fields to react to. ClickListener loses its constant third argument and takes only the handler and the source id. The ids 1, 2 and 3 have to keep matching the cases in onClick, and the comment beside them says so.

This is not a one-file change. SliderContentBinding, CardTextBinding3 and FormLayoutBinding need the same treatment, each with its own dirty value in invalidateAll: 2 for the slider and 1 for the two plain layouts. The slider binding also moves from ClickCallback to the ClickHandler interface, and its comments should refer to onClick. ClickListener itself needs the two-argument constructor, and the click interface needs to be the one that calls onClick. I also want to look for any other caller of the old single-letter methods or the three-argument constructor before I call this done.

A test should build the binding on an inflated layout and run the pending bindings. It should then check three things: that hasPendingBindings is false afterwards, that each option view has a listener, and that clicking option one sets the view model's selection to 1. It should also confirm that invalidateAll makes hasPendingBindings true again and that a second execute reattaches the listeners. Last, setVariable should return false for any id.